The airdrop spawn code makes final copies of the spawn coordinates before each deferred lambda, both when the drop entity is spawned and when guardian aspects are scheduled. Only the ground height actually needs a copy. The extra copies and the comment that justifies them are misleading and clutter the code. I want them cleaned up with no change in behaviour.

In the drop manager, the lambda passed to server.execute captures fx, fGroundY, fStartY and fSpawnZ. These are copies of spawnX, groundY, startY and spawnZ. The comment says the copies exist because groundY is reassigned, and that is true only of groundY. spawnX, startY and spawnZ appear to be effectively final, so the lambda can capture them directly. The same pattern shows up twice in the Cobblemon hook: fx, fy and fz copy spawnX, spawnY and spawnZ just to pass them to applyGuardianAspects inside scheduleTask.

I'll drop the redundant copies and use the original variables in the entity positioning call, in initFromDrop, in the spawn log line and in both applyGuardianAspects calls. I'll keep fGroundY and reword the comment to say it is the one copy needed. I could make every captured value a copy for uniformity, but that hides which variable is actually mutated. The compiler is the check here: if any of those variables is reassigned later, capturing it will fail to compile. A test only needs to confirm that the spawn position, ground height and guardian lookup coordinates stay the same.